The response adapter for FilterCollectionQuery's paged announcements is written against types and calls with unclear short names such as b_2, f_2, g_2, k_2, d_2, u1 and y0. Nobody can tell from reading it which method parses, which one writes, or what the chained d_2 wrappers mean for nullability. The same holds for the sibling adapters in this package. I want this adapter, and the others like it, to read as ordinary Apollo Kotlin adapter code with recognizable names. Parsing and serialization behavior must stay exactly the same, including the nullable list of nullable cards.

AnnouncementCollectionAdapter implements b_2 over FilterCollectionQuery.SearchCardCollectionAnnouncements. Its method b loops on reader.u1(RESPONSE_NAMES). Branch 0 reads pageInfo through d_2.d(PageInfoAdapter6, false). Branch 1 reads items through d_2.b(d_2.a(d_2.b(d_2.d(EventCardAdapter4, false)))). Any other index breaks the loop. Method a calls writer.y0 for each field name and then writes the value with the same wrapper chain. Functionally this looks right. The problem is that none of it is legible. The reader, writer and scalar-adapter types carry opaque names, and the wrapper helpers must be decoded by position before anyone can say whether items is nullable at the outer level, the inner level, or both.

The fix I want is to express the adapter directly in Apollo's public API. It implements Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Field selection goes through selectName, and field names are written with name. The wrapper chain becomes the extension functions obj(), nullable() and list(). I read the old chain from the inside out. d_2.d(..., false) is an object adapter, which maps to obj(). The inner d_2.b makes entries nullable, d_2.a makes it a list, and the outer d_2.b makes the list nullable. That gives EventCardAdapter4.obj().nullable().list().nullable(). This matches the declared type List<FilterCollectionQuery.EventCard?>? and the existing comment that callers must check both levels. PageInfo is required, so PageInfoAdapter6.obj() gets no nullable wrapper. I could add local aliases or thin wrapper functions to keep the short names and document them, but that only hides the confusion. Using the library's names means the code matches the generated style everywhere else.

The false argument to d_2.d probably corresponds to obj()'s default of not buffering, so plain obj() should be equivalent. That is worth confirming against the signature. RESPONSE_NAMES order and branch indices stay as they are, and so does the else -> break exit. The class doc stays as written. The same rename must land in every adapter that still uses these names: PageInfoAdapter6, with BooleanAdapter and IntAdapter for its scalars; PagedItemsAdapter4; PagedItemsAdapter; and the rest of the package. Otherwise the overrides will not line up with the Adapter interface and the build will fail.

A test should round-trip a SearchCardCollectionAnnouncements value through toJson and fromJson and check three cases. The first has items as null. The second has a list containing a null entry. The third has a fully populated list. The test should also check that pageInfo fields come back unchanged, so that neither nullability level and no branch index has silently shifted.